The checkout delivery summary screen and the email-uniqueness login check read their backend results through unchecked casts: the success value is cast to the response wrapper, and its payload is cast again to the concrete response type (delivery estimation, pickup points, verify email). If a task ever hands back a different payload, the compiler cannot catch it and the app fails with a ClassCastException at runtime. I want these callers to receive payloads that are already correctly typed, so that a mismatch is a build error and the call sites read cleanly without casts.

Right now the delivery estimation callback in CheckoutDeliverySummaryVM takes the success value as `it`, casts it to `DataSourceResponse` into `res`, and then casts `res.data` to `GetNewDeliveryEstimationResponse` separately in each place it is read: pickup estimates, courier estimates, the aggregated pickup cost, and the promo badge URL. The pickup points callback does the same with `it.data as PickupPointsResponse` before taking the first three points. PresenterLoginCheckEmail casts `it.data` to `VerifyEmailResponse` to read `isUniqueEmail`. Every one of these is a runtime assertion about what the data layer returns, and none of it is checked by the compiler.

The cause is that the response wrapper's `data` carries no type the compiler knows, so consumers have to recover it by hand. The right fix is probably at the source: let the wrapper carry its payload type as a parameter, and have each use case and repository declare the concrete response it returns. Then `res.data.data?.estimates?.pickupEstimates` type-checks on its own, and the success lambda can name its parameter `res` directly instead of rebinding `it` through a cast. I prefer this to the other option the code suggests, a small cast helper or a shared safe-cast with `as?`. That would only move or hide the same assumption, and a silent null would turn a crash into wrong data on the checkout screen, which is worse.

Other files have to change with this. The wrapper type needs its generic parameter. Every task that produces one, at least the new delivery estimation task, the available pickup points task and the unique-email task, must declare its payload type all the way through to its Single. The repositories and data sources that build the wrapper need the same. Once that is done, the imports of `DataSourceResponse`, `PickupPointsResponse` and `VerifyEmailResponse` in these consumers are no longer needed. I still need to check whether `GetNewDeliveryEstimationResponse` is referenced anywhere else in the view model before touching its import. Other consumers of the wrapper that still cast will keep compiling, but they should be cleaned up the same way. I will also look for places where the wrapper is built with a payload type that differs from the one its consumer assumed, because the compiler will now expose those.

The behaviour around nulls should stay the same. The inner `data` of each response is still nullable and is still read with safe calls. A missing pickup list still falls back to `emptyList()`. A null uniqueness flag still goes through `normalize()` before reaching the view. The loading flags and the mapping over the delivery items are not touched.

For tests, I want the view model's estimation handling pinned down. Given a typed estimation response, pickup items should get the pickup estimates and the aggregated pickup cost, courier items should get the courier estimates, and the promo badge URL should show up on the created interval when concatenated pickup tax is enabled. Pickup point handling should keep at most three points and cope with a null list. The presenter should pass the normalized uniqueness value to `onSuccess`, including when the flag is null.